In the hue-rotation branch of ImageFilterSeekListener, the cosine and sine of the rotation angle sit in variables called contrastValue and saturationValue. Neither name has anything to do with contrast or saturation, so anyone reading or tuning the colour matrix is misled about what each term stands for. The locals should be renamed to describe what they actually hold, the cosine and sine of the angle. The resulting matrix and the filter's visible output must stay exactly the same.

When selectedAdjustment is 1, the code treats activity.brushSize as an angle in radians. It computes Math.cos and Math.sin of that angle and builds the standard hue-rotation colour matrix from the luminance weights 0.213, 0.715 and 0.072. It stores the cosine as contrastValue and the sine as saturationValue. That probably comes from copying the contrast and saturation branches nearby. Each matrix entry follows the pattern of a luminance weight plus a cosine term plus a sine term, and those names make the pattern hard to check.

I'll rename them to cosAngle and sinAngle. These names describe the values and match the comment that already calls brushSize an angle. The other option is to inline the Math.cos and Math.sin calls into each entry. I'm rejecting it because it repeats the trig calls across the nine entries and makes long lines longer. I'm leaving redBase, greenBase and blueBase as they are, because they already read correctly once the cosine has a clear name. Every coefficient, including the odd 0.28500003F, stays exactly as written, and so do the order of operations and the float casts. That way the results stay identical down to the bit, not merely close. Both variables are local, so nothing outside this block needs to change. The unrelated parameter and variable renames elsewhere are separate cleanups.

A test should fix the matrix for a few brushSize values, for example 0 (which should give the identity in the colour part), π/2 and a negative angle, and assert that it equals the current output exactly.